In the confirmation list adapter's getView, each row's map is built as a throwaway HashMap, immediately overwritten, and held as a raw type, so every lookup needs a String cast. The goal is clearer, type-checked row binding with the same on-screen behavior.

Right now getView builds an empty raw HashMap and then reassigns it to items.get(position). Because it is raw, map.get("KEY") and map.get("DESC") return Object, so each use is cast to String. The empty map is dead work, and the raw type hides type mistakes from the compiler. I plan to declare the local as HashMap<String, String> and assign it straight from items.get(position). That lets the casts go: setText gets the value directly, the "Conversion Rate" check runs equalsIgnoreCase on the value, and the concatenation builds "1 NZD = " + DESC + " INR" as before. This probably depends on items already being typed with string-keyed maps, which I still need to confirm.

Behavior must not change. The match still ignores case. A null KEY still throws inside the try block, and the row still ends up without its description or fonts, as the existing comment says. The sibling adapters (ManageMmidAdapter, ReceiptPageAdapter, PurposeCodeAdapter) get the same cleanup of throwaway initializations. A test should check that a "conversion rate" key renders "1 NZD = 57.2 INR" and that other keys show DESC unchanged.